On the fast route screen, unchecking the transfer-point box only hides the transfer section. A transfer point already chosen stays in the route and is still sent in point_list, so the waybill is saved with a transfer the user turned off. Also, unchecking can wrongly show the "already the end point" warning. Unchecking should drop the transfer cleanly and without complaint.

In the cb_1 checked-change listener, the check that selectPoint_id is empty, or equals the waybill's main point id, runs whether the box is being checked or unchecked. So unchecking in those states forces setChecked(false) again, shows the "已经是此路线终点，不可添加中转点!" toast and returns early. That validation only makes sense when turning the box on, so I'll gate both conditions on b. In the unchecked branch, has_extend_point goes to 0 and layout_5 is hidden, but contactList is untouched. Any transfer entry stays in it and is still sent in point_list.

The transfer appears to sit at index 2 of contactList (index 1 is the end point, as the toast text suggests), so on uncheck I'll remove index 2 only when the size is at least 3. I'd rather do this than filter at send time, because the list then matches what the UI shows. I still need to check how the transfer gets added, so that re-checking adds it back at index 2. Tests should cover three cases. Unchecking after a transfer is picked leaves point_list without it. Unchecking with no end point picked shows no toast. Checking with an empty or matching end point is still rejected.